The consent mapping in PermissionState still yields the app's own PermissionStatus. The app now passes consent straight to the Datadog Android SDK, which expects its TrackingConsent type. Stored consent labels should map directly to that type, so settings and telemetry code can hand the value to the SDK unchanged.

Right now PermissionState.fromString turns a stored label into app.permission.PermissionStatus. "granted" becomes GRANTED, "not_granted" becomes NOT_GRANTED, and anything else, null included, becomes PENDING. Callers then pass that value to setTrackingConsent on the SDK entry point. Since that entry point is now com.datadog.android.Datadog, the value has to be com.datadog.android.privacy.TrackingConsent. I could add a translation layer from PermissionStatus to TrackingConsent. But the three constants line up one to one, so it is simpler to have fromString return TrackingConsent directly and drop the middle type.

The mapping logic stays the same. Only the return type and the enum constants change, so unknown or null labels still fall back to PENDING. Every caller has to follow. ConsentManager.getTrackingConsent needs the new return type. SettingsFragment and FeedWebViewActivity must compare against TrackingConsent.GRANTED and call Datadog directly. TelemetryTest and SettingsTest need the new imports. Tests should pin that a grant and then a revoke in settings show up in Datadog.getTrackingConsent(). They should also pin that logs written while consent is PENDING move to the granted storage once consent becomes GRANTED, and that RUM data is dropped after NOT_GRANTED.